The lock tests never exercise the "lock new app" option end to end. Coverage is wanted for this: when that preference is on and a package is installed, bringing the new app to the foreground must show the PIN lock overlay, reject a wrong PIN with an error, and dismiss the overlay on the correct one. Without it, this behaviour can break silently.

The test helper `type` only accepts an `Activity`. It finds each `btn` + digit button through the activity's resources and package name and clicks it. In the overlay test, though, the PIN pad lives inside the lock view that is attached as an overlay, not in an activity. So there is no way to type a PIN into it yet. I will make the core overload take a `View` and look up ids through the view's resources and `getContext().getPackageName()`. The activity version then delegates with its window's decor view, so existing callers behave as before. I prefer this to a second copy of the loop.

In the existing overlay test, after the pattern unlock of BANK, I set "pin code" to "1234" and turn on "lock new app" in `AlarmScheduler.preferences`. I then broadcast `ACTION_PACKAGE_ADDED` with a `package:com.example.new` URI and foreground that package. The test should check three things. First, `pinLayout` is visible, which probably means PIN rather than pattern is the active method once a PIN is set. Second, typing "1111" makes `errorView` visible. Third, typing "1234" detaches the view.